The shop tab test for doctors, promoters and patients only checks the first category tile: its label and the category id it sends. Nothing confirms that the four tiles show the four expected categories in order: 健康设备, 营养保健, 家庭护理 and 康复辅具. Nothing confirms that the last tile really opens its own category list. The hot-sale list should now hold seven products, not six. I want each role's shop home checked for all four tile labels, and for the fourth tile opening a list that shows the folding walker (折叠助行器). A wrong or swapped tile would otherwise go unnoticed.

Today `j38ShopHomeOfEachRole` logs in as each role in turn: a doctor, a promoter and a patient. For each one it opens the home activity and takes the shop fragment from the activity's `list`. It then waits until `listjingxuan` has 3 entries, `listrexiao` has 6 and `dataBeanList` is non-empty. Only the doctor part goes further. It checks that `fragment4JksbText` shows the first dictionary name, taps `fragment4LinearJksb`, and reads the started intent to confirm it targets `ShoppingClassActivity` with the right `type`. The promoter and patient parts stop once the lists load.

What I need is coverage of the whole tile row on all three shop fragments. The hot-sale list should now hold seven entries, probably because the test data carries one more product, the 折叠助行器. So every `listrexiao` wait has to expect 7; waiting for 6 would fail or be flaky. The fourth category is where that walker should appear. The field names are misleading here: `fragment4YybjText` and `fragment4LinearYybj` belong to the fourth tile, which shows 康复辅具, not 营养保健. The test therefore has to assert the visible texts in order rather than trust the field names.

The three fragments are separate classes with the same field names, so one helper can serve all of them. I'll write a private static method that takes the host activity, the four text views and the fourth tile's view. For the doctor I could keep reading the started intent as the existing check does. But that only proves an intent was built. I'd rather open the real `ShoppingClassActivity` through the existing `open` helper and look at what it lists. That catches a wrong `type` as well as a broken list screen.

Ordering matters for the doctor. The first-tile intent has already been consumed by `Jobs.nextStarted`, so tapping the fourth tile afterwards leaves a fresh intent for `open` to pick up. The list screen loads asynchronously, so I wait for `xiangxilist` to reach exactly 1. That also pins that the category holds only the walker. I run a frame before reading `lv_home`, so the adapter's rows exist when `Jobs.texts` collects them.

The test should pin four things for each role. The first is the exact label order 健康设备, 营养保健, 家庭护理, 康复辅具. The second is a hot-sale count of 7. The third is a single entry in the fourth category's list. The fourth is 折叠助行器 among the visible texts of that list. The doctor's existing first-tile intent check stays as it is.